The helper that draws a line on the Boxes board by lifting a finger at the spot the board's calculations give lives privately in GamePlayJobsTest. Other game tests, such as the live game end test, need the same way to draw lines. It should be shared from the common test base.

Right now GamePlayJobsTest defines a private extension, BoxesFragment.draw(row, column, vertical). It takes x and y from the fragment's calculations. For a vertical line it reads dotLocationVertical[column] and lineLocationHorizontal[row]. Otherwise it reads lineLocationVertical[column] and dotLocationHorizontal[row]. It then sends an ACTION_UP MotionEvent to viewController.onTouch on boxesView. Because it is private, LiveGameEndTest can't reach it. That test now has to play a new game's board through to the end, so it needs the helper too.

I'd rather not copy the helper. Two copies could drift apart on which coordinate pairs with which axis. So I'm moving it, unchanged, into GamesTestBase as a protected extension. It sits next to the other move helpers there, and both test classes already extend that base. GamesTestBase needs a BoxesFragment import. GamePlayJobsTest keeps calling draw as before. Its MotionEvent import may now be unused and needs a check. The existing boxes test, where lines go both ways and the last box ends the game, should still pass and pin down the behaviour.